On the product review screen, request results arrive as the older API result type. Only a server error counts as failure, so any other failure is treated as success, and a like or bookmark toggle always reports "on". Results should use the common resource type, so every failure shows an error and toggles reflect the state the server returns.

ReviewFetchHandler is a function object typed (ApiResult<ProductReview>) -> Unit. Its invoke forwards to onResult, which dismisses the spinner before branching. Its sibling handlers pass results to ProductReviewActivity. There, handlePopupResult, showContextResult and applyToggleResult take a raw ApiResult and treat anything that is not ApiResult.ServerError as success. applyToggleResult also calls callback.onResult(true) no matter what the server said.

I am moving the whole search package to Resource in one go rather than adding a conversion at each handler boundary. For ReviewFetchHandler that means the import, the function type, invoke and onResult all take Resource<ProductReview>. The branching further down in onResult probably still matches ApiResult subtypes, so it needs a look and should be rewritten around isSuccess and data. The code that builds and invokes this handler must also produce a Resource now. The spinner must still close on both paths.

In the activity, a toggle should pass the server's Boolean through. If data is not a Boolean, I will skip the callback rather than guess a value.

Tests should pin down these cases:
- a failure that is not a server error shows the error;
- a popup stays open on failure;
- a toggle returning false reaches the callback as false;
- the spinner is dismissed whatever the outcome.